The payment controller's entry point for the login step is named as if it starts a payment, and its re-entry guard has a vague name. The step-0 failure path reports a login failure, and the login task is what calls this method. That mismatch makes the login and payment flows easy to confuse when reading or debugging. The method, the guard and the step comment should describe the login step accurately, with no change in behaviour.

Today `startPay` logs the jump type, calls `resetState`, clears `retryPending`, and proceeds only if `launched` is false. In that case it returns true early when `shouldUseLegacyPay()` holds. Otherwise it sets `launched`, sets `payStep` to 0, stores the activity and reads a version code. When step 0 fails, the handler calls `UnionController.onLoginFailed`, clears `launched` and shows a toast. `clearPendingFlags` clears `launched` alongside `orderPending`. The step comment also labels 0 as `startPay`. Everything about step 0 is login: the failure callback, and the `LoginRunnable` caller, which reaches the method through `getSecretaryManager`. So I'm renaming the method to `startLogin`, renaming `launched` to `loginPending` to match `orderPending` and `retryPending`, and fixing the comment. I'd rather not keep `startPay` as a forwarding alias, because that leaves the misleading name reachable.

This is a pure rename, so control flow, return values and the order of flag updates stay the same. `LoginRunnable` has to call the new name. I still need to search the project for other callers of `startPay`, including anything that reaches it by name at runtime. A test should check three things. A second call while login is pending does not restart it. The step-0 failure path clears the pending flag so a retry can launch. `clearPendingFlags` resets both the login and order flags.